When a day on the playback timeline has exactly one alarm, the alarm colour bar stops at the end of that alarm. The quiet stretch from just after the alarm to the end of the day is never coloured, while days with two or more alarms get that trailing span. A lone alarm should split the day into three spans: non-alarm before it, the alarm itself, and non-alarm after it up to the day's end. This part of the timeline should also build against the reworked record and alarm helpers and bean properties.

The mapper builds two things from a day's records and alarms. The first is the list of playable and unplayable runs. It asks the view model how many seconds spill past midnight, seeds the last state from second 0, and walks seconds 1 through 24*60*60 plus that overflow. The second is the list of alarm colour spans. For the first alarm it adds a non-alarm span from 0 up to the alarm's start, but only when the start is above 0, and then the alarm span itself. For each later alarm it adds a gap span whenever the gap to the previous alarm's stop is more than a second, then the alarm span. When it reaches the last index, it adds a trailing non-alarm span from stopTimeInt + 1 to split, but only if the stop is before split.

The bug comes from that structure. The trailing span is written only in the branch for later alarms, under index == alarms.size - 1. With a single alarm, index 0 is also the last index, but control goes into the first-alarm branch and never reaches that code. So a day with one alarm at seconds 100 to 110 yields only [0..99] and [100..110], and the bar ends there. Days with several alarms are fine.

I can fix this with the smallest local change. In the first-alarm branch, right after the alarm span is added, I add a trailing non-alarm span when this is the only alarm and stopTimeInt is below split. It starts at stopTimeInt + 1, ends at split, and totals split - stopTimeInt, which matches the inclusive end - start + 1 rule used everywhere else. I read the existing variable size as zero exactly when there is one alarm, and I should confirm that where it is defined. I could restructure the loop so that the "last alarm" handling runs for every index, including 0. That would be cleaner, but it touches the ordering of every span for multi-alarm days, and I would rather not disturb output that is already right. Building the bean with its constructor keeps the addition compact. I need to check the argument order against the bean: flag, the second field, total, start, end, createTime.

The same file also has to follow the reworked helpers and beans. The overflow calculation and the per-second record check become companion functions on VideoPlaybackVM, overflowSeconds and isInRecord. They take only the records (plus a second for isInRecord), so calling them through the instance is no longer needed. The colour bean's flag is now the Kotlin property isAlarm instead of alarm, so every assignment here switches to it. Elsewhere, the alarm emitter moves from getters and setters to properties and to parseSecondOfDay. The month-records success callback now takes a HashSet of String. I should search for any remaining callers of calcOver24Second, isSecondInRecords and the old bean accessor.

Edge cases matter for the new span. If the alarm stops exactly at split, nothing trails. That is correct, and the guard must be strict less-than. If the alarm starts at 0, there is no leading span, but the trailing one should still appear. When the overflow is non-zero, split is probably larger than 86400, and the trailing span should reach it just as it does in the multi-alarm path, so I should confirm both paths use the same split.

A test should pin down the one-alarm case directly. An alarm with createTimeInt 100 and stopTimeInt 110 and no records should give exactly three spans: false 0..99, true 100..110, and false 111..86400. The test should also check the record-side behaviour that depends on the renamed helpers. A single record from 100 to 200 should produce unplayable, playable and unplayable runs starting at 0, 100 and 201.